The room detail screen's view model no longer builds against the current APIs. It publishes the device list through an unclear helper imported from `com.hjq.permissions`, a package unrelated to room state. It also uses the old forms of the bean's group check and of the room lookup's device-id argument. I want it to compile again and to publish the sorted device list as a plain successful result, the way the rest of the state handling does. Devices already in the room must still appear first.

Right now `RoomDetailViewModel` maps each bean and looks up its room. A group bean is looked up by `groupBean?.id ?: 0L`, anything else by `deviceBean?.devId ?: ""`, and the bean is flagged as selected when the room ids match. The list is then sorted with `sortedBy { !isSelect }` and handed to `OooO00o_2.OooOooo(list, _deviceState)`. That helper's name tells me nothing, and it comes from a permissions package. Presumably it wraps the list and writes it into the state, but I'd rather not depend on that. Two call sites are also out of date. The view model reads `bean.isGroup` as a property when it now needs to be called as `isGroup()`. It also passes `devId =` to `RoomApi.getRoomBeanById`, whose parameter is now `deviceId`.

I'll set `_deviceState.value = Success(...)` directly. `Success` sits in the same `call` package as `Async`, `Fail` and `Loading`, so this matches how the state is modelled elsewhere. This runs inside `viewModelScope`, which probably dispatches on Main, so assigning `.value` should be fine. I should still check that for LiveData. The sort and the 0L / "" fallbacks stay as they are. `SelectRoomViewModel` and `HomeRoomViewModel` use the same helper and get the same replacement, and `SelectRoomViewModel` also gets its own renamed arguments and fields. `RoomDetailFragment` needs its binding and adapter accessors updated. A test should check three things: the emitted state is a `Success`, selected devices come first with the original order kept inside each group, and group beans are resolved by group id rather than device id.